The app's own helpers for click sounds and for theme and language preferences are called through an import of com.google.android.material.R$style. That name suggests a resource class from the Material library, not app code. This misleads readers and ties our code to a library-owned name. Every caller should reach these helpers through the app's own utility class, and behavior should not change.

In this settings listener, onCheckedChanged calls R$style.clickSound, R$style.setTheme with "night" or "day", and R$style.getTheme for the log line. The R$style type is imported from com.google.android.material. The same pattern repeats across activities, adapters and dialogs: each one reapplies theme and language, and many play a click sound on back, cancel or a row click. What R$style really is, and why it sits under that package, is unclear. Its name reads as a generated resource class from a dependency, which makes the code hard to follow.

Callers should use AnimationHelper, which this file already imports for animateRestart. I will point clickSound, setTheme, getTheme and setLanguage/getLanguage there and drop the R$style import everywhere. Before that, I need to confirm AnimationHelper exposes static versions with the same behavior. Classes that don't extend it, like LanguagesActivity and the adapters, need the import added. A test should check that toggling the switch stores "night" or "day" and that getTheme reads it back.